A suspending query in the Cyra Nix conversion DAO keeps running after its caller's coroutine is cancelled. It should stop as soon as cancellation happens, so abandoned requests for conversion entities stop holding the database and doing work nobody needs.

The query method in AdsCyraNixConversionDaoImpl builds a CancellationSignal with createCancellationSignal() and passes it to CoroutinesRoom.execute. Inside the Callable, though, the cursor is opened with query(__db, _statement, false, null). The signal that CoroutinesRoom probably triggers on coroutine cancellation never reaches the SQLite query. So cancelling the coroutine does not interrupt the cursor, and the full read of the AdsCyraNixConversionEntity rows goes on anyway.

The fix is to pass _cancellationSignal into query() in place of null. That links the existing signal to the cursor, which is what its presence in the function already implies. Nothing else needs to change. createCancellationSignal can return null, and query should accept a null signal as before, so that case keeps today's behaviour. A cancelled query probably surfaces as an OperationCanceledException inside the callable. The try block around the cursor should still close it.

Other generated query methods in this DAO may have the same null argument and are worth a look. A test should start the suspending query, cancel the coroutine, and check that the signal reaches the cursor query and that the cursor is closed.